The scan filter built to detect a beacon UUID ignores the UUID's first byte. Beacons whose UUID differs from the target only in that byte still match. The filter should require all 16 UUID bytes to match, while still accepting any major and minor value.

The builder creates a 23-byte manufacturerData array and copies the 16-byte UUID from ConversionUtils.UuidToByteArray(uuidToDetect) into it starting at offset 2. The UUID therefore fills offsets 2 through 17. The manufacturerDataMask, though, starts its run of 1s at offset 3, and the comment says the same thing. This is an off-by-one: byte 2, the first UUID byte, is never compared. I fix it in the mask rather than moving the copy, because offset 2 is where the UUID is meant to sit, per the existing "UUID at offset 2" comment. I set mask index 2 to 1 and correct the comment to say offsets 2 to 17.

Offsets 0 and 1 stay unmasked, and so do the major and minor bytes at 18 to 21 and the final byte. The array length stays 23, so it still lines up with manufacturerData. A test should build the filter for a known UUID. It should check that data whose first UUID byte differs is rejected. It should also check that data differing only in major or minor is still accepted, and that mask index 2 is 1.